When an old-style report is shown and the screen then switches to a different report, the section pager can keep showing pages from the previous report. Each report should show its own sections, so readers never see stale content from another report.

The adapter extends FragmentPagerAdapter and does not override getItemId, so the id of a page is just its position. FragmentPagerAdapter looks up an existing fragment by a tag built from the pager and that id. If it finds one, it reuses it instead of calling getItem. After the report changes, page 0 of the new report finds page 0 of the old one and shows the old fragment. Calling notifyDataSetChanged does not help, because the adapter does not override getItemPosition, so pages are not treated as changed. I will give each page an id from Objects.hash of the position, title and text. A section from another report then gets a different id, and getItem builds a fresh page for it. Objects.hash copes with a null title or text.

The id is only a hash, so two different sections could, rarely, share one. The id also ignores assets. If two reports have a section with the same title and text at the same position, the old page would still be reused. That probably needs a closer look. In the fragment, I will pass getChildFragmentManager() instead of the activity's manager, so the pages belong to the report fragment. On a report change I will build a new adapter and set it on the pager, replacing notifyDataSetChanged. A test should open one report, switch to another whose first section differs, and check that the pager shows the new section's content.